When the microphone permission isn't granted yet, starting the audio analyzer asks the user for it but only waits a fixed 1000 ms before deciding. A user who takes longer than a second to answer gets a "未授予麦克风权限" failure even if they then grant access. The analyzer should instead wait for the user's actual answer, and only then start or report failure.

Right now, startAudioAnalyzer calls ActivityCompat.requestPermissions directly. It then sets a one-shot setTimeout of 1000 ms and stores its id in permissionTimer. When the timer fires, it checks the generation against audioGeneration and then checks the permission. If the permission is still missing, it calls onFail. The flaw is that the dialog's answer is never awaited: the result is sampled at an arbitrary moment. The same fixed-delay pattern appears in a sibling implementation, so both need the same treatment.

My plan is to move the existing check body into a local recheck closure and request the permission through UTSAndroid.requestSystemPermission. That way the check runs from the callbacks driven by the host's onRequestPermissionsResult. I pass recheck as both the granted and the denied callback and ignore their arguments, so the decision still rests on checkSelfPermission. Keeping the generation guard matters even more now, because the answer can arrive long after a stop or restart, and a stale answer must not start or fail the current session. The setTimeout import goes away. I should check whether permissionTimer and clearTimeout are still needed elsewhere; with no timer assigned here, stop no longer has anything to cancel for this path.

The test should show that nothing fails after a long wait, say 5000 ms of idling. A denied answer should produce exactly one failure. An answer belonging to a superseded start should be ignored, and a later grant answer should let frames flow with no failure.